The request and response model classes mark their JSON fields with annotations whose names are unclear: a_2 and c_2 from a package called B4. A reader cannot tell from these names that they bind fields to keys such as "OperationTimeStamp" or "Tickets". The classes should use the standard Gson annotations instead, so the field-to-key mapping is clear. The JSON sent and received must not change.

In TicketReturnInfo, each field carries a_2 and c_2("Key"). c_2 clearly holds the JSON key, such as "RetTariff" or "Tickets". a_2 is probably the exposure marker. I still need to confirm how the Gson instance is set up and whether it really reads these B4 types. If it does not, the key mapping may only be working by accident. I will switch every field to Expose plus SerializedName with exactly the same key strings. Field names, types, getters and the null default on tickets stay as they are, so the wire format should not move. I considered keeping the B4 annotations and only renaming them. I rejected that because it still leaves a separate annotation type that the parser has to understand.

Every field keeps both annotations. This matters if the Gson builder excludes fields that lack Expose. The same swap is needed across Order, refund Ticket, OrderRequest, RequestForm, Sort, StationUpdate and the other models. I also need to search for any remaining imports of B4 before deciding whether that package can go. A test should parse a refund response with capitalised keys into TicketReturnInfo and check each value. It should also check that tickets is null when "Tickets" is absent and that Ticket reads "ExpressID". Finally, it should check that serialising a request still produces keys like "buy_form".